The Ludo room's entry button is labelled "Entry". That is vague, because it does not tell players what tapping it does. The button should say "Play Ludo" so players know it starts a game. The room-entry UI tests have to find the button by its new label.

Both tests in LudoRoomEntryTest find the entry control with onNodeWithText("Entry") after openTheRoom(). In the lobbyPhase 0 test, clicking it should lead to the ludo_create_lobby tag appearing. In the lobbyPhase 3 test, it should lead to "Your turn: roll the die". The on-screen label is changing to "Play Ludo", so the old text lookup would find no node and both tests would fail before doing anything useful. The label itself probably lives in UI code or string resources outside this file, and that still needs a look.

I could put a test tag on the button and match on that instead, which would survive later copy changes. But the tests deliberately match on visible text, and that also confirms the new label is actually shown. So I am only swapping the string. Everything after the click stays as it is: the waits, the seat choice, and the die tap at the card's leading edge. The "Play Ludo" text also has to be unique on the screen, or onNodeWithText will throw.